The Scorched Knight's jump goal still wraps every lookup and application of the SCORCHED effect in an explicit cast to MobEffect, and still imports MobEffect only to support that cast. The casts add noise to the effect-stacking logic and hide the real types. I want them gone, with the jump ring's stacking behaviour left exactly as it is.

In ScorchedKnightJumpGoal, each entity hit by the landing is set on fire and then has SCORCHED read through m_21124_. The result is re-applied at amplifier 0, or at the current amplifier plus one capped at 4, lasting 8 * 20 ticks. Both calls take HarshEncountersModMobEffects.SCORCHED.get() cast to MobEffect. Since m_21124_ and the MobEffectInstance constructor already take that value, the cast adds nothing. The clean fix is to pass the value straight through and delete the MobEffect import, which nothing else in the file appears to use. The only other option is to keep the casts, and that just leaves the clutter.

ScorchedKnightKamikazeGoal has the same pattern in its m_21124_, m_21195_ and apply calls, so it gets the same treatment. The whole change is type tidy-up with no behaviour change. A test should confirm that repeated jump hits still step the amplifier from 0 up to 4 and reset the duration. It should also confirm that the kamikaze still consumes those stacks and applies amplifier 9.